On the service page, two things go wrong. When the shop list reloads and comes back empty, the screen shows a blank list instead of the error view that an empty result shows elsewhere. And the call button is unreliable: if the phone permission was refused once, asking again never places the call, even when the user then allows it. The rationale case doesn't even bring the system prompt back. An empty result should show the error view and hide the list. Once the user grants the permission on any path, the call to the shop should start.

The shop list handler on this page clears `listshopname`, replaces it with the response items and sets a fresh `ChooseCategoryAdapter` on `recycler_Category_company`. It never touches `rlerror` or the recycler's visibility. So whatever the screen showed before stays. An empty answer leaves a blank list, and a non-empty answer after an empty one can leave the error view up over the list. The fix is to set both visibilities right after the adapter, based on `listshopname.size() > 0`. That is the same pair of lines `CategoryItem` is getting for its refresh and search handlers, so the two screens behave alike. A shared helper would be tidier, but matching the existing inline style keeps this change small.

The call path is the bigger problem. The outer Dexter listener for `CALL_PHONE` presumably places the call when the permission is granted. Its `onPermissionDenied` starts a second Dexter check whose `onPermissionGranted` is empty, so a grant on that second request does nothing. Its `onPermissionRationaleShouldBeShown` is worse: it starts yet another check with every callback empty. It never continues the token it was given, so the system prompt never comes back.

For the inner check's grant callback, I build an `ACTION_CALL` intent with `tel:` plus `listshopname.get(position).getTelephone()` and start it. In both rationale callbacks, the inner one and the outer one, I call `permissionToken.continuePermissionRequest()`. That is Dexter's intended way to re-ask after an earlier refusal. Starting a nested check from inside a rationale callback while the first request is still waiting on its token is the wrong tool, and it is why the prompt never shows. The same structure appears twice in this class, in two separate listeners for call actions. Both copies need the same treatment, or one button will keep failing.

Edge cases. The inner listener reads `position` and `listshopname` later, inside a callback, so `position` has to be final or effectively final. The outer grant path probably already uses it that way, but I'll confirm it compiles. If the list is replaced while the permission dialog is open, `position` could point at a different shop or be out of range. That risk already exists on the outer grant path, and I'm not widening it here. The inner `onPermissionDenied` stays as it is, so a second refusal still ends quietly. I still need to check how a permanent denial is reported back, so it doesn't loop. For the list, a zero-size result shows the error view and any non-empty result shows the list, which covers a reload that follows an empty first load.

`CategoryItem` carries the same call-permission pattern, and its comment is being updated to say the call is placed after a re-request is granted. Its handlers also get the same visibility switch, and its search drops answers to stale text. I'll keep the comments here in step with that wording, replacing the notes that said no call follows.

A test in the style of `CategoryItemTest` should pin down a few things. An empty backend answer shows `rlerror`. A later non-empty answer shows the list and hides the error view. Clicking the call button, then denying and then allowing through `Promo.allowAfterADenial`, leaves an `ACTION_CALL` intent as the next started activity, with the shop's `tel:` number as its data string. Both call paths on this page deserve coverage, since both were broken in the same way.